The Volley listener and request classes in this package spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline, which makes signatures long and hard to read. Make them use ordinary imports, with no change in behaviour.

EmailErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse, writing both names out in full. Whatever the error, it calls showNoInternetDialog on the user_email_id it holds. Nothing in the package clashes with Response or VolleyError, so the long form is just noise. I import both and use the short names. The class comment, the field, the constructor and the dialog call stay as they are. That keeps the semantics identical, and it is cheaper than restructuring the listener.

The same cleanup belongs in UpdateUserInfoResponseListener, the two StringRequest subclasses and the response listeners, so the whole package reads consistently. In user_email_id, the bare 1 becomes Request.Method.POST, the 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE, and the 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. Nothing here needs a new test. A build check is enough. Any error reaching the listener should still show the no-internet dialog.